The geofencing request code in PluginSupport's accept method is hard to read and maintain. It declares its client through an opaque base type named a_2 and reads the service's feature list and service interface through single-letter methods, i() and q(). It also casts the result of q() to GeofencingServiceProxy. Readers cannot tell what these calls do without digging through the base class. The client hierarchy and this caller should use descriptive names, with no change in behaviour.

Right now accept casts obj to GeofencingClient but holds it in a variable typed as com.google.android.gms.common.internal.a_2. It then calls i() for the feature array and q() for the service. Because q() is declared on a_2 as returning Object, the caller casts to GeofencingServiceProxy at both call sites: the callback path, which is gated on an eligible feature at version 1 or higher, and the fallback path. The base class is being renamed to BaseGmsClient, with i() becoming getAvailableFeatures() and q() becoming getService(). This caller has to move to those names or it stops compiling. I am typing the local as GeofencingClient itself rather than as the renamed base. GeofencingClient's override already narrows the return type to GeofencingServiceProxy, so both casts on getService() can go. Routing through BaseGmsClient would bring back the Object return and the casts.

Behaviour must stay identical. getAvailableFeatures still returns the stored features, which may be null, so the existing handling around the feature lookup stays as is. getService still builds a new proxy from the binder on each call. Other subclasses of the base class, and any other callers of i() or q(), probably exist and still need a search and update. A test should pin down two cases. When "geofences_with_callback" is listed at version 1 or higher, the callback transaction is used. Otherwise, including when features is null, the request falls back.